The remaining-km emergency check in VanData still reads the threshold through the old settings accessor name. The app settings now name it as the EV emergency threshold, so this call has to follow that name. Otherwise the low-remaining-km flag and its analytics are read from a name settings no longer uses.

When VanData receives a RemainingKmReading, it compares the value against the threshold from ViaAppContext.getAppSettings().getRemainingKmThreshold(). The comparison is inclusive, so a value equal to the threshold counts as low. It then builds analytics params with remaining_km and plate_number. The settings class is being reworked, and the threshold now reads as getEvEmergencyThreshold. ObdManager already moves to that name for its own emergency check and in onData. VanData has to follow, or it stops compiling against the new settings.

I keep the change to the accessor name and keep the <= comparison as it is. That keeps the comment about the boundary true, and it matches ObdManager's rule for isEmergency. A test should pin that a reading exactly at the threshold gives isLowRemainingKm true, one just above gives false, and ObdManager and VanData agree for the same value. Any other caller of the old threshold accessor probably needs the same rename, and that still needs a look.